When the disk fills up during the final part of a copy, copyFile can still return normally. The last buffered bytes fail only while the stream is being closed, and failures at close time are just logged. Callers end up with a truncated destination file and no error. The failure should reach the caller.

copyFile wraps the destination in a buffered output stream, writes each chunk read from the source, and relies on close to push out whatever is still buffered. The javadoc says opening and copying errors are rethrown, while failures during close are only logged. So if the last buffered block cannot be written, for example because the disk is full, the IOException shows up inside close, gets logged and is swallowed. The method then returns as if the copy succeeded.

The fix is to flush the output stream explicitly inside the try block, right after the copy loop. Any write failure then goes through the existing catch-and-rethrow path. I'm keeping close's log-only behaviour, because making close rethrow would also surface close failures on paths that already failed, and could mask the original exception. The javadoc needs updating to say the final flush is rethrown. A test should use an output stream that fails on flush and assert that copyFile throws.